The `Insert` parameter in `GoodsMgrDao` is named `recon`, and so is the model variable in several other DAOs such as the comment and reply ones. The name says nothing about what the object holds, so it is harder to tell at a glance which record each method deals with. Rename these to names that match the model, and do not change any behaviour.

Today `GoodsMgrDao.Insert` takes a `GoodsMgrModel` named `recon`. It copies its fields into a `ContentValues`: uid, prodId, prodName, prodGuige, prodXinghao, prodPrice, prodStates, prodStore, prodPicture and prodUnit. It then calls `database.insert` and casts the row id to int. The name is unclear and carries no meaning here. I'll call it `goods`, since that is the object. The same pass renames `recon` to `comment` in the comment DAO and to `reply` in the reply DAO. It also tidies names like `map3`, `isType`, `str` and `l` in the goods activity and an adapter.

This is a rename only. The column keys, the getters called, the `-1` default when an exception is swallowed, and the long-to-int cast all stay as they are. I'm not fixing those quirks here; mixing fixes into a rename would make review harder. The parameter name never appears in a Java method signature at call sites, so callers need no edits. I should still check for any other `recon` uses in this file, such as a query loop, and rename them consistently. No new test is needed. The existing insert path should still give the same row id, and the table should hold the same stored values after one round-trip insert and read.